The menu cart snippet builder no longer compiles against the data classes it builds. Its named arguments and member reads use names those classes do not have: the veg filter rail, pill items and pill rail, stepper-bearing snippets, image data, the menu item data and the tracking payload. A few types are also off: a nullable line limit, the scroll action on the pill rail, and the tracking map's value type. Until the builder matches the real APIs, the menu and cart screens cannot be built. What it renders and tracks must stay the same.

The builder assembles UI data for the menu and cart: the veg filter rail, the mixed-pill rail, stepper snippets, the large menu item card, image snippets and per-item tracking. Each step calls a data-class constructor with named arguments or sets fields in an apply block. Many of those names do not match the declarations. The filter rail is given backgroundColor, filterTooltip and applied. Pill data gets layoutConfig, with LayoutConfigData built from itemSpacingTop/Bottom/Left/Right. Stepper snippets get buttonData and overallData. ImageData gets filter. The pill rail sets tracked. The disabled check reads menuTab?.active. So the cause is plain name and type drift between the call sites and the classes, and every one of these is a compile error.

I am fixing the call sites and leaving the data classes alone. Other builders and view renderers already use the current names, so renaming the classes back would spread the breakage. Each rename has to keep the meaning. The filter rail's colour becomes defaultBgColorInt, its tooltip vegFilterTooltipText, and its tracked flag isTracked. Pill items take textExtraLayoutConfig built from marginTop/Bottom/Start/End, so the left spacing becomes marginStart. The pill rail takes layoutConfigData, and its top and bottom spacing become paddingTop and paddingBottom; that looks like a margin-versus-padding choice, so I want to look at how the rail renderer applies it. The stepper argument becomes stepperData and the raw data becomes metadata. The menu item constructor takes multiImageIdentifier, sourceForDishModification, secondaryInfoDataTagList, cardType, extraTextData, likeSocialButtonData and shareSocialButtonData.

Some fixes are about types rather than names. The rail's scrollToPosition expects AdapterChange.Payload.ScrollToPosition, not RvScrollHelper's scroll action. The condition stays as it is: the rail scrolls back to position 0 only when there are more than two pills. I keep the RvScrollHelper import, since something else in the file may still use it; that needs checking. ZTextData.create wants a non-null maxLines, so a missing truncation limit falls back to Int.MIN_VALUE. I should check that this is the value the parameter already treats as "no limit", otherwise the text rendering would change. The common tracking map becomes HashMap<String, Any> so applyCommonPayload accepts it. The values themselves are still the same strings.

Two spots need more than a rename. In the apply block, the property is categoryFavorite, which clashes with a local of the same name, so I assign it through this.categoryFavorite. A bare assignment would hit the val or do nothing. The linked-dish count used linkedDishHelper.menuRepo.menuMap and an instance isHiddenUnavailable. The helper now exposes sharedModel, and the hidden-unavailable check lives on MenuItemListProvider, which takes the curator model. I switch to those, and I have to confirm they apply the same rule, because hideList depends on it whenever the view is not the all-items one.

The shared model is changing in the same pass in a similar way. Its unavailable-items map gets real types, the gold plan field becomes cost, and the BxGy offer is cast safely. So I expect more call sites elsewhere to need the same alignment. A clean build of the ordering module is the first check.

Beyond a clean build, tests should pin down behaviour. The pill rail should get a scroll payload at position 0 only when there are more than two pills. A linked hidden-unavailable dish should hide the list except in the all-items view. The instant-cart filter rail should keep its white background and other carts the indigo one. The categoryFavorite flag should actually be set on the item data. The tracking payload should still carry restaurant id, category rank and item id under var1 to var3.